In the shop's buy and sell lists, selling enough items can leave the list empty, and then moving or confirming still acts on a stale entry; it can sell nothing or the wrong thing. Selling from a full last page also shifts the highlight off the item under the cursor. Both should behave sensibly.

In states 1 and 2 of the key handler, every key goes into the same switch. Nothing checks whether itemCount has dropped to zero. After the last item of a kind is sold, dataModel.resultCount and resultOrder replace itemCount and itemOrder. The cursor keys and OK then work against an empty list, and OK can act on whatever index the cursor last held. I can stop this with one guard before the switch: when itemCount is zero or less, ignore every key except back (-21). That is simpler than checking inside each case. The test should sell the last consumables and then press OK, UP and OK again. Gold and counts must stay unchanged and the cursor row must remain.

The second problem comes when the list shrinks while scrollOffset is above zero. With scrollOffset+4 greater than itemCount, the visible window of four rows is no longer full. I pull the window up one row and push rowCursor down one, so the same entry stays highlighted. A test should sell armors from the bottom page. It should check that the highlight stays on the next item to be sold, and that a second OK sells the expected neighbour.